Every place in HotSpotEditor that reads an entry from m_arrHotSpots still casts it to HotSpotHolder. The collection is already typed, so these casts are leftovers from before generics. They add noise and may show up as redundant-cast warnings. They also make the loops harder to read, and anyone reading them might think the list could hold other types. Please tidy these accesses so the hot spot list is used as the typed collection it is. Painting, selection, hit testing and overlap checks must behave exactly as they do now.

Several loops walk m_arrHotSpots by index: the client-rect computation, deselecting all holders, the loop that gets each hotspot's client rect, the GetHitCode hit test, the search that compares entries against m_hsSelected, and the nested overlap check between pEntity1 and pEntity2. Each one fetches with get(i) or get(nHS) and casts the result to HotSpotHolder. Removing the cast only compiles if m_arrHotSpots is declared with HotSpotHolder as its element type. I understand it to be typed that way already, so these casts have nothing left to do. That declaration is the one thing I still need to confirm before I touch the loops.

The smallest change is to drop the explicit cast at each get call and leave the loop structure as it is. I could also turn these into enhanced for loops, but some of them use the index directly. The m_hsSelected search keeps nHS outside the loop, probably so it can use the found position afterwards. The overlap check compares i != nHS to skip pairing an entry with itself. Rewriting those would be a behavioural refactor, not a cleanup, so I keep the indexed form everywhere for consistency.

As far as I can tell, the null checks on each holder stay in place. The list may hold null slots, and nothing about a typed get changes that. Once the cast is gone, the compiler's static type gives the same result at run time. Any wrong-typed element would now fail at the generic-inserted checkcast, not the explicit cast, which has the same observable effect. I should also search the rest of the file for any other raw use of the list, such as an add or remove still going through Object. Those would either fail to compile or keep the warning alive.

No new tests are really needed, because behaviour should not move. The existing behaviour worth pinning down is this: hit testing returns the same code for a point inside a hotspot, deselecting clears m_fSelected on every holder, the selected-hotspot search finds the right index, and the overlap check never pairs an entry with itself. The clearest signal is a clean compile with no redundant-cast warnings.